The service registry still returns null when the app looks up the pay service (AppPayService), the wallet service (WalletService) or the reader purchase-mask service (ReaderPurchaseMaskService). The pay-dependency provider also hands back null instead of the payment app-info object. Any feature that asks for these services gets nothing, so wallet, purchase-mask and payment flows fail. The registry should resolve each of them to a working implementation, as it already does for the other services.

Right now ServiceRegistry matches the requested class descriptor in a long if/else chain and returns a factory or provider for most services. Three branches still return null and carry a PENDING(issue 10) comment: AppPayService, ReaderPurchaseMaskService and WalletService. The pay-dependency branch does return PayDependencyServiceProvider, but that provider's get() also returns null under the same pending note. So even lookups that reach a provider give callers nothing, and they probably either crash or quietly skip payment and wallet behaviour.

The fix is to use the constructors the comments already name: AppPayServiceProvider, ReaderPurchaseMaskServiceProvider and WalletServiceProvider in the registry, and PayAppInfoProvider from the wallet_impl payment package in PayDependencyServiceProvider.get(). This follows the pattern the neighbouring branches use, so there is no need for a separate lookup scheme or lazy stubs. Those provider classes and their dependencies have to exist and compile. Other files probably need changes for that, and anything that relied on a null result still needs a look. A test should ask the registry for each of the three descriptors and check that the result is non-null. It should also check that the object PayDependencyServiceProvider.get() supplies is a PayAppInfoProvider, and that the existing mappings still resolve as before.